The same enum values are defined several times over in different protobuf wrapper classes. SpaceMemberGroupType lives in both SpaceOuterClass and SpaceMemberProtos, RecommendScene in VibeTagOuterClass and StreamerProtos, and AdType in ActivityEnums and LiveAdEnums. The request and response for showing space group members therefore expose group types of different Java types, even though they describe the same wire field. Callers have to convert between copies. Message classes should instead share one canonical enum type for each concept.

ShowSpaceGroupMembersReq currently types its group type as SpaceOuterClass.SpaceMemberGroupType. That applies to setGroupType, to the static access$500 bridge that forwards to it, and to getGroupType, which maps groupType_ through forNumber and falls back to UNRECOGNIZED on null. The matching response, ShowSpaceGroupMembersRsp, uses SpaceMemberProtos.SpaceMemberGroupType. Code that reads a group type from one message and writes it into the other cannot pass the value straight through. I am moving every one of these signatures to app.enums.SpaceMemberGroupType, and doing the same for RecommendScene, AdType, PlatType, RideType and the review status, which becomes ContentReviewStatus.

Only the Java type changes. The stored field stays an int, getGroupTypeValue is unaffected, and the getter keeps the same forNumber-or-UNRECOGNIZED shape. The shared enum must therefore carry the same numbers as both old copies, or values will decode differently. I could have pointed one message at the other's nested enum. That still leaves duplicates, though, and ties unrelated protos together. The access$500 bridge has to change in step with setGroupType, or it will not compile. Every caller and builder method that passes the old nested types needs updating, and I still need to check whether anything else refers to the old nested enums. A test should set a group type on the request, round-trip it through serialization, and check that getGroupType returns the same constant and that getGroupTypeValue still matches its number. It should also check that an unknown number yields UNRECOGNIZED.